The quiz tests start by calling the course feature's internal navigation handler directly with a lesson id and type. That skips the route a real user takes and ties the test to internals. The quiz flow should instead be entered the way a user reaches it: open the course's table of contents through a link, tap the quiz lesson, then take the quiz.

Right now `takeQuiz` builds `CourseFeature(1)` and calls `handleCourseworkNavigation(735, "quiz")`, which drops the test straight onto the quiz lesson's card. The doc comment even admits this only stands in for how a table-of-contents row opens the card. So the tests never exercise the real entry path: opening the content page and tapping the lesson row. A break in that path would go unnoticed, and the test depends on a hard-coded lesson id and a feature-level method.

I'll drive the app through `DeepLinkManager.handleLink` with the course's content URL, then `tap("Trail safety quiz")` to open the card before the existing `tap("Take the quiz")`. This uses a public navigation entry point rather than constructing the feature myself, so the `CourseFeature` import can go and `DeepLinkManager` comes in. The row text has to match what the stubbed server returns for that course. I should probably check whether `tap` waits for the row to appear after the deep link resolves. The rest of the helper, the wait for `QuizFragment` and the Finish/results checks, stays as it is.